Call sites that fetch services from the current environment, such as the internal logger in ReadErrorLogger, cast the result of invoke() to a concrete type. These casts clutter the code and defeat the compiler's type checks. Call sites should use the typed providers directly, with no explicit casts.

Right now ReadErrorLogger's invoke takes the ElnezoError and calls EnvironmentKt.getCurrent().getInternalLogger().invoke(). It then casts the result to Logger before calling info with the "read from accessor failed due to: " message. The Logger import exists only for that cast. The cast is needed only if the provider returns an untyped value. If getInternalLogger() exposes a properly typed function, the cast adds nothing, and it would hide a mismatch behind a runtime ClassCastException rather than a compile error. The likely cause is that the environment accessors were untyped. I need to confirm that they now declare their return types, because this edit relies on that.

I'm dropping the cast and the now-unused import. I'm not adding a local variable or a helper, because the chain reads fine inline. The same cleanup applies to WriteErrorLogger, GoogleAIDTaskKt, CacheStorageKt, AsyncConsentClientStandard and the storage providers, so the pattern stays uniform. Behavior must not change: the same message is logged at info level. A test should pin down that a read failure still logs exactly that text through the environment's current internal logger.